The gun detail fragment test checks that tapping back on the detail screen returns to the gun list, but it never checks what back does after that. Pressing back again on the list should leave the app, and nothing guards that behaviour today.

Right now the test taps `tvBack` on the detail fragment. It then asserts that `fragment_container` is GONE and `constraint_content` is VISIBLE, so the list is back on screen. It stops there. If the back handling that closes the detail ever stayed registered, or started swallowing back presses while the list shows, no test would notice. I want the flow covered end to end without writing a separate test. So I extend this one: first assert that `activity.isFinishing` is false right after returning to the list, which proves the in-app back did not close the activity. Then call `activity.onBackPressed()` and assert `isFinishing` is true.

That needs an `assertTrue` import. A short comment saying back on the list leaves the app makes the intent clear.

In the same change, several other test classes drop their `@Config(shadows = [ShadowSoundPoolAfd::class], application = App::class)` annotations. The `GdxTestHost` doc no longer says tests need that shadow config. Probably the configuration now comes from a shared place, which I still need to check.